Product, payment, cart, chat and popup screens load remote images through an in-house image wrapper. That wrapper duplicates what Picasso already offers, and the popup dialog already uses Picasso's Callback. Image loading should run on Picasso directly everywhere, and each screen should keep its current placeholder, error and no-fade behaviour.

In ProductListAdapter, the bind path skips loading when the item's imageUrl is the empty string. Otherwise it builds an ImageRequest from ImageLoader.get().load(...), sets a placeholder, sets the public field noFade to true, sets an error drawable and calls into(imageView, null). I am replacing that with Picasso.get().load(...), which returns a RequestCreator. The wrapper's fields become calls on the builder: noFade is a method on RequestCreator, so it is called as noFade(). placeholder, error and into(target, null) keep the same shape. The raw resource ids stay as they are. The empty-url check stays, because asking Picasso to load an empty string would probably throw.

The same swap has to happen at every other call site. The payment click listener, MultiViewAdapter, PopupDialog (its builder.resize becomes a direct resize), the confirmation screen and CashOnDelivery all need it. On the confirmation screen, preload becomes invalidate and transform becomes a NO_CACHE network policy. Once nothing imports the image package any more, it can probably go. A test should check that an empty imageUrl loads nothing, and that a real URL loads with the placeholder, the error drawable and no fade.